The emoji reaction panel needs to ask the meeting context two things: whether clap reactions should be audible, and whether every emoji may be offered for reactions rather than only the few on the panel. The shared context interface offers neither today. Both answers should come from the active meeting's settings.

The panel's isAudible() already calls confContext.isEmojiAudibleReactionEnabled(), and it needs an all-emojis check as well. It is moving away from its old utility helpers to ConfUserHelper, ConfHelper and ConfInstMgr, so these two settings should come from IDefaultConfContext rather than from separate utilities. The interface so far only declares abstract checks such as isFilterTWEmojiEnabled(). I plan to add both as default methods. That way existing implementations probably need no change. Each method reads from the conf inst status provider, obtained through MeetingControllerProvider with MeetingSdkManager.INSTANCE, and passes the active conf inst info from the meeting container.

One edge case is that getConfInst() or getActiveConfInstInfo() might return null when no meeting is active. I still need to check how the provider handles a null info. A test should confirm that each default method returns exactly what the status provider reports for the active instance, in both the true and the false case.